In the shopping cart screen, two things go wrong. Suppose one of several selected items fails to delete, because the server rejects it or the network fails. Then the cart never reloads and stays stale. Also, when the cart is refreshed or another page loads, products that are still ticked drop out of what "go to pay" hands to the order confirmation. A failed delete should still end in a reload, and checked products should survive a refresh into checkout.

Today the delete callback only moves the load count when the reply has code 0. Once every selected delete succeeds, the last success resets the count and reloads the cart. A non-zero code only shows the toast, and onFailure only shows the network message. Either way the batch never reaches the reload, so the screen keeps the deleted-or-not rows. I want every answer to count. A failure should increase loadCount the same way a success does, or, when it is the last one, set loadCount back to 1 and call resetCart. A small helper shared by the error branch and onFailure keeps that in one place. The alternative would be to reload immediately on the first failure, but that would race the other outstanding deletes.

Second, when checkout shops are rebuilt after new data, each shop gets an empty product list, even though checkedMap still holds its key (shopUserId + "_" + product id). I'll refill the list from the products still present in checkedMap. The list can be null, so that needs a guard. The adapter also needs a look. With loadImages off, a recycled row can show another product's image. Remembering the bound url per holder lets it reload when the url differs.

Two tests pin this down. In the first, the server lacks the item, the toast shows, and the empty-cart layout still appears. In the second, a checked item still reaches productList after a refresh that gives another item a new quantity.